Several registry and helper classes cast the result of deferred holder `.get()` calls to types they already have, such as `(SoundEvent)`, `(Block)` or `(ItemLike)`. These casts add noise and force extra imports. The code should read cleanly and behave the same.

In VariantCycleHelper, the variant-cycling path plays the prune sound with `level.playSound(null, pos, (SoundEvent) RubysSounds.PRUNE.get(), ...)`. The same pattern appears in KissPacket for SMOOCH, in RubysBlockEntities and RubysPOITypes with `(Block)`, and in RubysEnumParams with `(ItemLike)`. The holders are probably typed so that `.get()` already returns the needed type. If so, each cast is redundant, and the import only exists to support it. I still need to check how `PRUNE` and the other holders are declared. If any holder is declared loosely, removing the cast will not compile, and I would fix the field's declared type rather than keep the cast.

I will drop each cast and its import that is no longer used. In this file that means removing the `SoundEvent` import while keeping `SoundSource`. Behaviour does not change: same sound, null player so everyone nearby hears it, BLOCKS source, volume and pitch 1.0. A clean compile confirms the holder types. A quick in-game prune and kiss then confirms the sounds still play.